Opening the hot-list or detail collection screen adds its own exposure source entries straight into the list that came in through the fragment arguments. This changes the caller's data. Each fragment should add its entries to a list of its own and leave the passed-in arguments unchanged.

Right now onCreate in GameCollectionHotListFragment sets exposureSourceList to whatever getParcelableArrayList("exposure_source_list") returns. Then, depending on the host activity, it calls add on that same list. The list comes from the arguments Bundle, so the entries go into the list the Bundle holds. A later read of those arguments would get the extra entries. The same is probably true of any other holder of that list instance, and the screen's entries could pile up if onCreate runs again with the same arguments. The empty-list fallback only covers a missing argument. It doesn't help when a list is present.

The fix is to wrap the result in a new ArrayList, keeping the empty fallback. Reading the type argument explicitly as ExposureSource keeps the copy typed correctly. The other GameCollectionHotListFragment does the same thing with mBasicExposureSourceList, so it needs the same copy. A test should create the fragment and then check that the argument list still holds only the original sources while the fragment's list has its own entries added.